The live TV and movie list adapters keep their items through a shared static property table whose name is `$$delegatedProperties`. The view-model holders in the live TV screens use names like `liveTVViewModel$delegate`. These dollar-sign names are awkward to read and search for, and they do not match the plain naming used elsewhere. The category adapter also reads the table into a local variable that nothing uses. I want these members to have plain, readable names across the adapters, the player activity and the fragment, with the dead local gone. Item lists and view-model creation must behave exactly as they do now.

In `LiveTvCategoryAdapter`, a public static `$$delegatedProperties` array is filled in the static initializer with a single `KMutableProperty1` for `items`. `getItems` passes index 0 of that array to `items.getValue`. When a row is bound, the adapter builds a `LiveTvAdapter` for the row's category and sets the inner adapter's items. It does this through `setValue` with `LiveTvAdapter.$$delegatedProperties[0]`. Just before that, it assigns `LiveTvAdapter.$$delegatedProperties` to a local `Object delegatedProperties`, which nothing reads. The same array exists in `LiveTvAdapter` and `LiveTvPlayerAdapter`. `LiveTVPlayerActivity.showChannels` reaches into `LiveTvPlayerAdapter.$$delegatedProperties[0]` directly. `MovieCategoryAdapter` has the same unused local, reading `MovieAdapter.delegatedProperties`.

I'm renaming the field to `delegatedProperties` in every adapter and updating every qualified reference, including `showChannels`. I'm also deleting the stray local. If it stayed, it would shadow the new static field name inside the bind method. That would compile only because the later use is qualified with `LiveTvAdapter.`, and it would invite mistakes. Keeping the field public, static and array-shaped means callers still index slot 0. I don't want to add accessors now, because that would spread the change further than a rename. In the activity and `LiveTVFragment`, the `Lazy` holders become `...Lazy` for consistency. They keep the same `SYNCHRONIZED` mode and initializers, and the getters call `getValue` on the renamed fields. Other references to the old names still need a project-wide search before this builds.

Nothing should change at runtime. A test should check that after the static initializer runs, `delegatedProperties` holds one entry, and that `getItems` returns the list stored through `setValue` with that entry. Binding a category row should leave the inner `LiveTvAdapter`'s items equal to the row's `liveTVs`. `showChannels` should update both the player adapter's items and its `category`.